On the evaluation list screen, the attitude star bar shows the average of the wrong score, and the zero-star fallback fires on the wrong condition. The avatar load also uses an unclear image-loader call instead of a readable placeholder. Attitude and level should each show their own per-order average. A service with no orders should show zero stars and never divide by zero.

Right now EvaluateListActivity checks whether getOnline_fraction().getFraction() is zero to decide on zero stars. Otherwise it divides the fraction total by getOrderQuantity() for attitudeRatingBar and the level total by the order count for levelRatingBar. That is wrong in two ways. The attitude bar is fed the fraction total instead of getAttitude(). And the guard looks at the numerator rather than the divisor, so a non-zero fraction with zero orders would still divide by zero. Meanwhile an all-zero fraction with real orders would blank the level bar too. I'll guard on getOrderQuantity() == 0, since that is the real danger, and use getAttitude() for the attitude bar.

The division stays integer, so averages truncate: 12 over 3 gives 4, and 13 over 3 would also give 4. The comment describes exactly that, so I'm leaving it. The avatar call's unclear `.a(...)` becomes Glide's `.placeholder(...)`, matching the adapters being cleaned up alongside. A test should cover zero orders with non-zero totals, and attitude and level totals that differ, so each bar's value can be checked on its own.